The dependency fields that transaction tasks read are badly named. The store that provides the database is called `biometricsEncrypt`, and the component that schedules uploads is called `network`. These names hide what the code does and mislead anyone reading or extending the upload and cleanup tasks.

Right now `QueryEntriesTransaction.execute` casts `context.biometricsEncrypt` to `DatabaseHelper` to get the database. It runs its query inside a transaction and ends the transaction in a finally block. Then it calls `context.network.schedule(transportContext, 1)` for each pending context. Neither field name matches its role. One is the event store backing the database, and the other schedules work. The fix is a pure rename in `TaskDependencies` to `eventStore` and `workScheduler`, including the injected constructor parameters. Because the constructor is `@Inject` and the types `ComponentA` and `ItemSelectListener` stay the same, injection should keep working. I am not retyping or restructuring, so there is no change in behavior.

Every reader of the old fields has to move with the rename. That includes this task and probably other tasks that use `TaskDependencies`, which still need a look. While I'm at it, I'm giving `RetryRunnable`'s misleading `request`/`dispatcher` fields the names of what they hold. A test should confirm that pending contexts are still scheduled with attempt 1 after the transaction closes.